Field names for the gallery configuration objects are misleading and differ between screens. In the home tab fragment, a CacheOptions field is called galleryConfig and a DisplayOptions field is called collageConfig. Each field should be named for its type, consistently with the collage frame activities, so readers aren't misled.

In this fragment, onCreate builds a GlideImageLoader, a CacheOptions(false, true) stored in galleryConfig, and a DisplayOptions from GalleryOptionsBuilder stored in collageConfig. Neither name says what the object is. galleryConfig is especially confusing because GalleryConfig is a real type that other classes hold in fields of their own. The collage frame activities use yet another set of names for the same CacheOptions object: galleryConfig, coreConfig and cropConfig. I am renaming the fields here to cacheOptions and displayOptions. The CacheOptions name matches what those activities are moving to.

This is a pure rename. Construction stays in onCreate, which the comment explains: onCreateView can run again without onCreate when the fragment returns from the back stack. The values passed are unchanged. Every reference in this class must follow the new names, probably in the code that opens the gallery and passes these objects along. I still need to check that nothing outside the class touches these package-private fields. No behaviour changes, so a build plus a quick gallery launch from each grid entry should be enough.